The share screen crashes or misbehaves when other apps send it unusual input. A content URI that the media store cannot resolve, or a cursor that is null or empty, throws an exception. A share intent with no stream leaves a blank activity open. Saving reports success even when moving the file fails, and an existing file of the same name gets deleted first. An empty file name is accepted. Sharing should either work or close cleanly, and it should report failures honestly.

When the scheme is content, the code runs managedQuery, calls getColumnIndexOrThrow, moves to the first row without checking the result, and reads the string. A null cursor, an empty result, or a provider without the DATA column all end in an exception. I'll guard all three. The column lookup and read only run if the cursor is non-null and moveToFirst succeeds. I'll use getColumnIndex and check for -1 rather than catch the exception, so path simply stays unset. Whatever code handles a missing path later still needs a look to confirm it copes.

In the intent handling, a null EXTRA_STREAM parcel currently just returns. That leaves the activity open with nothing to do, so I'll call finish() before returning. The cancel check later in the flow already finishes when fileName2 is null. An empty string gets through that check, so I'll treat "" the same way.

In the save path, the code deletes dstFile whenever it exists, yet the comment says the intent is to remove a same-named directory. As written it can silently delete a real file. I'll narrow the check to isDirectory(). The return value of renameTo is currently ignored, so save_now shows even when nothing moved. It should show only on success, and upload_all_fail otherwise. Note that delete() on a non-empty directory fails, and the rename will then fail too, but now it is reported correctly.

Tests should cover four cases: a content URI that returns a null or empty cursor and doesn't crash, a missing stream that closes the activity, an empty file name that finishes, and a failed rename that shows the failure string.